The retailer profile's advertisement slider shows no images, even when the "ADVERTISEMENT" node holds advertisements. Each advertisement's image should appear in the slider, and a fresh update from the database should replace the list rather than add to it.

Right now the data-change callback goes through each child of the snapshot, maps it to Advertisement, and appends its getImageUrl() to advertImages. It then clears the list before it builds the SliderPagerAdapter. So the adapter always gets an empty list, and the view pager stays blank. The clear was probably meant to reset old results. It just sits in the wrong place. I'll move it to the start of the callback, before the loop. That way every update starts from an empty list, and a second event doesn't double up the entries. The list itself is still shared across events.

I'll also declare advertImages as ArrayList rather than List. My guess is that SliderPagerAdapter's constructor takes an ArrayList, but I still need to check that. A test should show that a snapshot with N advertisements gives an adapter with N URLs, and that a repeated event doesn't grow the list past N.